The story search results adapter is out of step with the rest of the app. It still imports ApiConfig and RequestParams from an HTTP package path the other adapters no longer use. It also signals the end of the first request through an unclear event bus call. It should use the same API package as its siblings and post FlagHolder(true) in the standard EventBus way, so listeners still hear about both success and failure.

Right now this adapter takes ApiConfig and RequestParams from utils.http.core, while HttpClient comes from utils.http. Other adapters, such as the subscribe-tags and comment-list ones, are moving to utils.http.api for those two classes, so this file has to follow or it will probably stop building. Both outcomes of the first request, the success path and onError, post a new FlagHolder(true) through org.greenrobot.eventbus.c.a().c(...). That form is unclear and hard to read. The comment-list adapter is switching to EventBus.getDefault().post(...), so I'll do the same here.

I'll keep the fully qualified EventBus name rather than adding an import, to keep the edit small. The surrounding logic stays as it is: the footView null check and showNoMore with reloadTip on error don't move. The important thing is that exactly one FlagHolder(true) is still posted for each outcome, with no second post or missed post. Other files may still reference utils.http.core or utils.net and need a look. A test should check that the project compiles and that a subscriber gets FlagHolder(true) once after the first request, whether it succeeds or fails.